Several files import Compose and navigation types under aliases, and the names are unclear: State becomes StateHolder, ReadableValue, k1_2 or t0_2, and NavHostController becomes E_2. Readers can't tell what a parameter or cast refers to. Use the real type names everywhere.

In this file, androidx.compose.runtime.State is imported as StateHolder, and ModalSheetContent declares its first parameter as StateHolder<*>. The alias is the only thing hiding the real type, and the same class has a different alias in several other files: ReadableValue, k1_2, t0_2. Someone searching for State usages or reading a signature can't see that these are all one Compose type. I'll import State directly and write the parameter as State<*>. This is a type-level rename only, so the signature and callers stay the same.

I'm doing this project-wide rather than settling on one shared alias, because no alias adds anything over the real name. It also has to happen file by file. In some files two aliases point at the same MutableState and become redundant once the real name is used. Comments that quote an alias, such as JoinViewContent's cast note or the substring note in EventDialogPlan, need updating too. Before I rely on plain State, I should check that no file already declares its own State type or imports another one, since that would clash. There's no behaviour to test beyond a clean compile.